WaveGrid's current-theme field is called keyIndex, and its theme-switching methods are named around "keys" (advanceKey, commitKey). The value actually picks the level's visual theme, including tile themes. The names should say "theme" so that saving, loading and tests read clearly.

WaveGrid.keyIndex holds the index of the current theme. Blitz picks it at random, and values from 10 up are tile themes whose images live at 230 plus the offset. Navigator writes it into the saved game and reads it back right after displayScore. SavingTest checks that it survives a quit and resume. The "key" naming misleads readers into thinking of input keys. So I am renaming the field to themeIndex and the pair advanceKey/commitKey to nextTheme/startTheme.

The save format stays the same. It is still one int in the same position, so existing saves load unchanged. Every reference has to move with it: the Navigator save and load, SavingTest, GameFrameTest's setup, and the Blitz tile test here. The Blitz test's comment still talks of "keys 10..17". That wording probably needs a look too. The tests should keep pinning down the same things: a loaded tile theme loads only its own tiles, and the theme index round-trips through saving.